The job-deal tests in the cool deal composer test class each carry their own long copy of the same form-filling steps: category and subcategory, title, description, job type, skill set, keywords, experience, joining period, the valid-until date and time dialogs, place, contact preference, then post. The copies differ only in text values and in the years and months of experience. This makes the tests hard to read and easy to let drift apart. The tests should read as what they check, with the shared setup of a part-time job deal written once, while still posting the same kind of deal.

Right now two tests in this class post a part-time job deal through PostCoolDealActivityNew by hand. One posts a second deal after an earlier one and then expects myDeals to hold two entries. The other posts a single job with 2 years and 6 months of experience, checks that additionalInfo's experience reads "2-6 Yrs", opens the editor, confirms the months field still shows "6", reposts, and checks the experience string again. Both walk through about seventeen identical steps. Only the title, description, skill set, keywords, place name and the two experience numbers differ.

The only values those tests actually assert on are the experience fields. Title "Cashier", description "Weekends at our bakery", skill "Counting", keywords "bread" and place "Bakery lane" appear in no assertion I can see in these tests, so they are just noise. I'll move the whole sequence into one static helper, postJobDeal, that takes the composer and the years and months strings. It always fills in the book-shop values: "Shop assistant", "Evenings at our book shop", "Sales", "books", "Book street". The first test already used exactly those, so its behaviour doesn't change. For the second test the only visible difference is the text of a few fields. I still need to look over the rest of that test, and any later checks on title or place, to be sure nothing depends on the bakery strings.

I'm making it static and package-visible, not a private instance method, because it uses only the composer and the static helpers this class and JobTest already rely on (choose, type, pickPlace, post, PostComposerTest.laidOut). That lets other job tests post a deal the same way. I considered passing in every field as a parameter. I rejected it because no test asserts on the others, and a long parameter list would bring back the clutter I'm removing. Experience stays as strings, not ints, because they go straight into type, and the second test compares the editor's text against "6".

The order inside the helper has to stay exactly as it is. The date dialog's positive button is clicked first. Then laidOut runs on the composer. Only then is the latest dialog cast to TimePickerDialog and confirmed. If the layout step moved, the time picker probably wouldn't be the latest dialog yet. The category has to be chosen before the subcategory and the job-specific fields, because those fields probably only appear once "Jobs" is selected.

Nothing outside this class has to change for this. In the same spirit, the search jobs test's inline wait for the explore sheet (find the fragment in frameLayoutBottom, check it's an ExploreFragment with a view, check its recycler adapter is an ExploreAdapter with items) is being pulled into an exploreShown helper. I'll make sure whatever it calls resolves, but that isn't part of this file.

The tests themselves should go on pinning down the same things: two deals are mine after the second post, "2-6 Yrs" is saved and survives a round trip through the editor, and the editor shows "6" in the months field. The helper must not add assertions of its own. That keeps a failure pointing at the test that hit it, not at shared setup.